The enemy pathing tests in EnemyTest call level methods by names that no longer describe what they do. They need to call them by the clearer names the level code now uses, so the tests keep working and read as what they check: a path's first step and a tile to fire from.

EnemyTest calls into the level with Phone.call, using a string method name. The firstStep helper asks "findLinePath" for a path's first step, writing it into a one-byte array, and returns -2 when nothing is found. The other test asks "findPathStep" for a target tile from (15, 10) toward a player at (13, 2) and expects (15, 2), the open tile on the player's row. Those names describe the result poorly. Alongside this, the level code is being renamed for clarity, with status text becoming ammo text and the weapon tables getting names like clipSizes and maxAmmo. So the level methods probably now go by "findFirstStep" and "findFiringTile". I need to confirm that in the level class.

Because Phone.call looks methods up by string, the compiler won't catch an old name. A stale name would only show up when the test runs, so I update both string literals and keep every argument and expectation the same. The tests should still pin down the -2 sentinel and the (15, 2) firing tile with the player's column walled off. The other tests that read "statusText" need the same kind of update, to "ammoText", and that work is happening alongside.